When the search bar in the contact list closes, the sub bar reappears for any sub-bar setting other than an exact lowercase "hide". That includes an unset option and odd spellings. It should come back only when the user has chosen "small" or "large", whatever the letter case, so a hidden sub bar stays hidden.

In the block that closes the search pattern bar, the code clears searchPatternBarEdit_, hides searchPatternBar_, and then sets subBarView_ visible unless showSubBar_ matches "hide" through Utils.strEqual. The comment admits that a null option shows the bar. So an unset preference, "Hide" with a capital letter, or any unexpected value brings the sub bar back when the user didn't ask for it. The test is a blacklist, and the fix is to turn it into a whitelist of the values that really mean "show". I'll check for "small" or "large" with Utils.strEqualIgnoreCase, which probably treats null as not equal. That makes null and unknown values hide the bar.

Other places that decide sub-bar visibility, such as initial layout, still need a look so they use the same rule. Otherwise the bar could appear differently before and after a search. A test should pin down these cases: "small", "LARGE" and mixed case show the bar, while null, "hide", "Hide" and garbage values hide it.